The onboarding splash has two faults. When the accept button's config sets a max-lines limit, that number is wrongly used as its background, so the button gets a broken or missing background and no line limit. And if the splash is recreated, for example by rotation, before its timer ends, it can launch the next screen more than once. Both should behave correctly.

In BaseSplashActivity, the value from buttonConfig.getMaxLines() goes into a variable called backgroundRes. The selector drawable is used only when that value is 0 or less. Any positive count such as 2 is passed to ContextCompat.getDrawable as if it were a drawable id, and setMaxLines is never called. I will split the two jobs. The button always gets obit_accept_policy_selector as its background. setMaxLines is applied to buttonView only when the count is above 0, and 0 or less means the layout's limit stays. To test this in OnboardingTest, I will subclass SplashActivity and override loadConfig to set maxLines to 2. The test then checks that the accept view reports 2 max lines and still has a background.

The second fault probably comes from the timer scheduled by the first instance still firing after recreation, while the new instance starts its own timer. The exact cause still needs a look in the splash code, which changes alongside this test. To pin it down, the test accepts the policy first so the splash goes straight on. It sets up the activity, recreates it, and waits until the splash is finishing. Then it drains every started activity and asserts there was exactly one.